When Android recreates the product grid fragment, for example after process death or a configuration restore, it has lost its SDK and content id. It then shows nothing or fails. A restored grid should load the same content the user was looking at.

Right now newInstance stores the SDK and content id only in instance fields through setSDK and setContentID. The system recreates fragments through the no-argument constructor, so those fields come back null. The newInstance comment even says the values live only there. onCreateView then runs with a null mSDK and mContentID, and loading cannot work. The cause is that nothing durable survives recreation. An arguments bundle is the standard store the framework restores. The SDK cannot go in a bundle, but sharedSDK() can supply it again.

I'll put the content id under "content_id" in the arguments inside newInstance. In onCreateView I'll fill each null field on its own: mSDK from sharedSDK() and mContentID from the arguments. The normal path keeps the values set on the instance. This matches what the gameline, event and web fragments are getting. Any other construction path that skips newInstance would leave getArguments() null, so that's worth a check. A test should recreate the fragment and confirm it loads the same id.